The restaurants loading shimmer still uses the old role-named spacing tokens: contentSpacing, innerSpacing and lineSpacing. The Evolv theme now uses a size-based spacing scale, so the shimmer should move to that scale like the other home screens. Its layout should otherwise stay as it is.

RestaurantsShimmer builds a column of placeholder rows. The column's vertical gaps and each row's horizontal padding use EvolvTheme.spacing.contentSpacing. The spacer between the image block and the text bars uses innerSpacing. The bars' column uses lineSpacing for its gaps. The home module is moving to the size-named scale: CategoryItem's spacer, for example, goes from contentSpacing to medium. So the old names here probably won't resolve any more and need replacing.

Following the same mapping as the neighbouring files, contentSpacing becomes medium and lineSpacing becomes small. innerSpacing has no obvious counterpart, and I'm choosing medium for it. The pixel values of the new tokens may differ from the old ones, so the shimmer needs a visual check against the real restaurant rows it mimics. The fixed dp values for the placeholder shapes stay as they are. A screenshot or preview comparison of the shimmer next to a loaded list is the right thing to pin down.